In the QR code activity, the field names don't follow the member naming convention the other fields use. The IMEI TextView is called `mIMEI` and the IMEI string is called `IMEI`. That makes it easy to mix up the view with the value, and it reads like a constant. Rename them consistently so the view and the data are clearly distinct, with no change in behaviour.

Right now the activity keeps the device IMEI string in a field named `IMEI`, filled in `initData` from the intent extra "imei". The TextView bound to `tv_device_imei` is named `mIMEI`. In `initView` the code checks that the string is non-null, puts it into the TextView, builds the QR code through `createQRCode`, and wires the save button. With the two names differing only by an `m`, it's hard to tell the view from the value at a glance, and the all-caps `IMEI` looks like a constant. I'll rename the view to `mTvImei`, which matches the `mIvQrcode` style, and the string to `mImei`. I'm not extracting anything or restructuring, since the goal is naming only.

The ButterKnife binding class assigns these fields by name. Its bind and unbind methods, including the "field '...'" message string, have to switch to `mTvImei` too, or compilation breaks. Anything else that reads these fields still needs a check, though they're probably package-private and only used here. Behaviour should stay the same, so a test only needs to confirm that the TextView shows the intent's IMEI and the QR code is still created when the extra is present.